When I leave the order-launch map screen and come back to it, the map and location tracking stay stopped, so the route no longer follows the driver. Coming back to the front must not send the route-start request a second time once it has already succeeded.

The activity overrides onPause, which ends with super.onPause, and it probably stops app.mapManager and drops mLocationListener there; I still need to check that body. There is no onResume override, so nothing starts them again when the screen comes back to the front. I'll add onResume that calls app.mapManager.start(), asks its location manager for updates on mLocationListener again, and then calls super.onResume. Doing this only once during creation would not help, because pause and resume happen many times over the activity's life.

The second part concerns the start request. When the request returns a non-null response, the code shows a "route started" toast, but order.status keeps its old value. Whatever decides whether to send a start probably reads that status, so I'll set order.status to "go" on that success path. If responses is null, the status stays as it was, so the start can still be tried again. I should check that "go" is the value the rest of the code treats as started. A test should pause and resume the activity and confirm location updates arrive again. It should also confirm that after one successful start, a resume sends no second start request.